The checkout dialog helpers, showAttenuationCouponDialog and showBackGiveCouponDialog, still take the old ResultCallback. Other dialog helpers, such as the pay center alerts and the exit alert, are moving to ResultCallback2. Checkout code therefore has to keep the old callback type alive just for these two dialogs. I want both checkout dialogs to accept a ResultCallback2 so every dialog helper uses one callback contract. Their behaviour must not change: the same button results reach the callback, the same null handling applies, and the same patch hook IDs are used.

In CheckoutDialogs, showAttenuationCouponDialog and showBackGiveCouponDialog each take a ResultCallback typed on their model, MyCoupon and BackGiveCouponModel. Each method first calls PatchProxy.proxy with a Class array that mirrors the method's parameters. Those arrays list ResultCallback.class. The doc comments describe the results. The attenuation dialog gives 0 from not_used_btn and -1 from continue_pay_btn, and its callback may be null. In the back-give dialog the close icon gives -1, and nothing happens when ctx or model is null. The pay center and exit alert helpers already accept ResultCallback2. Until these two follow, callers in checkout still have to build the old type.

Changing the parameter type alone is not enough. The Class array passed to PatchProxy.proxy describes the signature, so it has to say ResultCallback2.class. Otherwise the hook, which I take to be keyed on those types, would no longer match the real method. I keep the IDs 10635 and 10636 and the patchRedirect field, and I replace the import. I am not adding an overload that wraps an old-style callback. The other helpers made a clean switch, and an overload would keep ResultCallback in use for no gain. I still need to check that ResultCallback2 has a result method equivalent to the old one. The bodies pass integer codes and the model, and those calls must still compile with the same meaning.

Every caller of these two methods has to pass a ResultCallback2 now, so I will find them and update them together. A test should check the following. The attenuation dialog still delivers 0 and -1 from its two buttons and tolerates a null callback. The back-give dialog still shows nothing for a null ctx or model, reports -1 from the close icon, and fires no callback when the user taps outside. Each PatchProxy Class array should agree with its method's declared parameters.